The Tuxedo auto-transaction has three bugs. First, every new transaction object wipes the shared list of begun transactions, so earlier transactions drop out of tracking. Second, when one remote domain answers read-only during prepare, all outbound remote domains tied to the transaction are dropped, not just the one that replied. Third, a timeout arriving while a commit is in progress is treated as success, which lets the timeout roll back that commit. Each of these should behave correctly under concurrent use.

Today the constructor assigns a fresh ConcurrentLinkedQueue to the static _begun field every time. Any transaction already queued there by another instance is lost as soon as a new TuxedoAutoTransaction is created. The field comment even says "Each constructor call replaces it", which only describes the bug. The queue should be created once and then shared. I could initialize it in the static field declaration. I'll keep the lazy creation in the constructor instead, under a lock on the class. The null check sits inside that synchronized block so two constructors racing can't both create it. I'm also making the field volatile so readers outside the lock see the published queue. The field comment has to change to match.

In the prepare reply loop, the XATMI_RDONLY case calls deleteOutboundRdomsAssociatedWithXid(_xid). That drops every remote domain on the transaction as soon as one of them votes read-only. The other domains then probably never get the commit or rollback they still need. The right effect is to remove only the responding domain, thoseInvolved[lcv], from the xid, using removeOutboundRdomFromXid. I should check that this method on _tos takes the domain and xid in that order.

Near the end of the file, the default branch of the state switch is reached only on TIMEOUT. It returns true while the state stays at COMMIT, and its comment says this is so a timeout rollback can proceed. That is backwards: a commit already underway must not be undone by a timer. It should return false with the state left alone, and the comment should say so. Callers that act on the return value probably need a look to confirm false stops the rollback.

Tests should cover these cases:
- Two constructed transactions share one queue, and the first one's entry survives.
- A mixed prepare with one read-only domain keeps the others registered.
- A timeout during COMMIT returns false and leaves the state unchanged.